The audio-mix step calls the FFmpeg wrapper and its response handler through opaque one- and two-letter methods such as `a`, `b`, `c` and `d_2`. Nobody can tell which callback is start, success, progress, failure or finish. Move these calls to the library's descriptive names so the mix flow can be read and maintained, with no change in behaviour.

Right now `AudioMixCallback` builds an ffmpeg command. The command mixes the source audio, at volume 2.5, with the downloaded track, at volume 0.25. It hands that command to `fragment.ffmpegHandler.a(mCommand, null, handler)` with an `AudioMixResponseHandler` attached. The handler extends `d_2` and overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. Only `b()` and `c(String)` do any real work. `b()` records the output as the first page's sound and then calls `callFfmpeg`. `c(String)` logs the message.

It is unclear what these short names mean. The handler is being moved onto `ExecuteBinaryResponseHandler`, with `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`. So the call site has to use the wrapper's `execute` with the same three arguments. I keep that change to a plain rename and leave the command array and the exception handling alone.

The type of `ffmpegHandler` in the fragment probably needs a look. It has to expose `execute` with this signature. Any other caller of `a(...)` also needs updating.

A test should check two things. First, the mixed file still gets recorded as the first page's sound when the run finishes. Second, `callFfmpeg` still runs even when the slide holder is null.